Screens that call the shop API, including the report screen, build their requests through HTTP classes with unclear names (d_2, b_2) and single-letter methods. Reading or changing any request is hard. They should use the readable afinal HTTP and params API and behave exactly as before.

In loadReport the report screen builds a b_2, adds "user_id" with a(...), logs it, then calls b(...) on a d_2 with the GetShopstats URL, the token, the params and a ReportCallback. Other screens use the same classes. There, a(...) and b(...) on d_2 appear as two request variants, a(int) sets a timeout and c(...) sends the shop settings save. None of these names says what it does, so the work is a one-to-one renaming. I map d_2 to FinalHttp and b_2 to AjaxParams, params a to put, b to getSync, a to get, c to post, and a(int) to configTimeout.

The main risk is mixing up the two request variants. Here b becomes getSync, and the same mapping must hold at every call site. The URL, the "user_id" key, the token argument and the callback all stay the same. The inline comment still says the parameters go "to b", so it probably needs a look. Every other file that imports the old classes has to move too. A test should check that GetShopstats is still requested with user_id and the token through the synchronous path.